In DocumentDetailsFragmentActivity, the local booleans in the menu callbacks are named showActionBar. That name says nothing true about what they hold, and it misleads anyone reading or changing the menu code. They should carry names that match what each Android callback's return value means, with no change in behaviour.

In onPrepareOptionsMenu, the value from super.onPrepareOptionsMenu(menu) goes into a local called showActionBar. The method then loops over the menu items, adjusting them by id, and returns that value unchanged. That return value decides whether the menu is displayed. It has nothing to do with the action bar. In onOptionsItemSelected, the same name holds true when the add_to_favourite case consumes the event, or whatever super.onOptionsItemSelected returns in the default branch. That is a "handled" flag.

I'll rename the first to showMenu and the second to handled, so each name matches the callback's contract. This is a pure rename inside each method: the assignments, the branches and the returned values stay exactly the same. Both locals are method-scoped, so no other code depends on them and nothing else needs to change. No new test is needed beyond checking that the menu still appears and the favourite action still works.